In the loadout screen, the expanded option picker for a slot does not line up with the slot row it opens from. Its lower edge is also set apart from where the queue buttons actually sit. The picker should match the slot's horizontal extent and stop exactly at the buttons, so it looks attached and never overlaps them.

Right now the picker's position and width are hardcoded as panelX + 16 and 308. The space allowed below the slot is clamped against panelY + panelH - 78, a guess at where the queue buttons start. These numbers only stay correct while the slot layout and button placement happen to agree with them. If slotX, slotW or btnY are computed differently, the picker drifts sideways from its row, or its lower limit stops matching the buttons.

I'll take the picker's x and width straight from slotX and slotW. I'll also make maxBelow run from belowY to btnY, so the bound follows the real button position. This is better than tuning the constants again, because they would fall out of sync the next time the layout moves. I still need to confirm that slotX, slotW and btnY are assigned before this block in the same build pass. The upward clamp against panelY + 47 stays as it is. A check should confirm that the picker's edges match the slot exactly and that its bottom never goes past btnY when it opens downward.